The menu section built from ChannelList currently lists every individual channel as an option. It should instead offer the channel categories, so users can pick a category rather than scroll a flat channel list. The section should be shown only when categories exist.

Right now MenuList builds item o5 by copying every entry of ChannelList.channels into its options. It adds o5 to the list only when ChannelList.channels is non-empty. The copy happens once, at construction, so the menu is a snapshot. What I want is for this section to list categories. ChannelList probably already keeps, or will now keep, a categories list alongside channels. That needs a look, and if the list is missing it has to be added and filled where channels are loaded. I'll point both the copy loop and the visibility check at ChannelList.categories, and update the comment to match. The snapshot behaviour stays as it is.

The edge case is a non-empty channel list with no categories. The section then disappears, and every later entry moves up one index. Any code that indexes menu entries by position probably needs a check. A test should confirm that o5's options equal the categories in order. It should also confirm the section is omitted when there are no categories, even if channels exist.